The home screen fragment tracks whether the current prize-list load came from a pull-down refresh or a pull-up "load more". The field and the matching parameter of the scroll-to-top method are both spelled `isRefrence`. The name is misspelled and reads like "reference", so anyone maintaining the pull-to-refresh flow can misread it. The flag should be named so that it clearly means "this load is a refresh". Scrolling and paging behaviour must stay exactly as it is now.

Right now the fragment keeps a private boolean, `isRefrence`, which starts as false. `onPullDownToRefresh` sets it to true and resets `currentPage` to 1. `onPullUpToRefresh` sets it to false and increments the page. When results arrive and `currentPage` is 1, the adapter is cleared and `setSelectionTop(isRefrence)` is called. That method posts a runnable that smooth-scrolls the refreshable view to `DensityUtils.dp2px(context, 260f)` when the flag is true and to 0 otherwise. The only problem is the name. "Refrence" is a misspelling, and it suggests a reference rather than a refresh, which hides what the flag controls.

I'm renaming the field to `isRefresh` and renaming `setSelectionTop`'s parameter to match. The parameter currently shadows the field under the same misspelled name, and keeping the two names aligned keeps the code readable. A new enum or a split into two methods would change structure for no behavioural gain, so a plain rename is enough. The ternary, the 260dp offset, the page arithmetic and the page-1 check all stay exactly as they are.

The field is private, so it can't be referenced from outside this class. The method is public, but callers pass the value by position, so renaming its parameter doesn't affect them. I still need to check the rest of this file for any other `isRefrence` occurrence, such as in `onResume` or other handlers, so none is missed. No test has to change. A quick check should confirm that pulling down still lands at the 260dp offset and pulling up to load more still scrolls to 0 when `currentPage` is 1.